FlightSearchResultModel2 and the other state use cases expose their state stream and completion handle through the reactive.CheckoutSession and reactive.CompletableRequest wrapper types. Those types obscure what the values are. Callers should see the plain RxJava 3 Observable and Completable types, matching the rest of the reactive code.

Today FlightSearchResultModel2 declares its public state field and getState() as CheckoutSession, and b() as returning CompletableRequest. The values behind them are RxJava objects: completion is a d_2 (probably a completable operator), and stateSubject is a b_2 subject. The wrapper names hint at checkout semantics that these flight-search types do not have. They also make the f_2 contract look unrelated to RxJava. I'm switching the imports to io.reactivex.rxjava3.core.Observable and Completable. The field, getState() and b() then state exactly what they hold. I'm not adding new adapter types, because the underlying objects already are RxJava streams.

This has to move in lockstep across every f_2 implementor: ManageNotificationsStateUseCase, CharterOptionsDataSource, GetPassengerListUseCaseImpl, RecentWaypointsUseCase, UserProfileUseCase, TripUseCaseImpl, PreviousFlightsUseCase and others. The f_2 declaration itself probably needs the same change, which I still need to check. A compile of all implementors is the main test. A small test should also confirm that getState() emits what stateSubject pushes and that b() completes.